The C5 maintenance-orders test launches the order list screen directly, so it never checks that a user can actually reach it. Today, a broken link from the personal centre would go unnoticed. The test should start where a user starts: open the main screen, go to the personal tab, tap the maintenance-orders entry, and confirm it leads to the order list, which then shows the user's order.

Right now MaintainOrderTest sets the user ID on BaseApplication.mUserModel and then builds CarMaintainOrderListActivity_ on its own with Robolectric. It checks that listview_activity_productorderlist ends up with three adapter items, which are the header, one order and the footer. None of that touches MainActivity, so a wrong target class or a broken click handler on the personal-centre entry would still pass. I want the test to follow the path a user takes. It builds MainActivity, clicks rg_bottom_forth to switch to the personal tab, then clicks ll_personal_maintain. It reads the next started activity from the shadow and asserts that its component class name is CarMaintainOrderListActivity_.

I build the list screen from that captured Intent, not a fresh one, so any extras the personal centre passes reach the screen. The existing wait on the adapter count and the detail-page checks after it should stay as they are. I am assuming the personal fragment reads the user ID the test already sets. If it checks login some other way, the click may go to a login screen, and the class-name assertion would catch that. The file needs an import for MainActivity. It probably already uses shadowOf, assertEquals and Intent, but I should confirm those imports are there.